The data-binding classes in this module, ActivityAboutBinding among them, get their default binding component through `g_2.g()` in `androidx.databinding`. That is not the library's public API, and the name is unclear. The code should use the standard data-binding default component accessor instead, so it builds against the normal library and can be read and maintained.

At present, ActivityAboutBinding imports `androidx.databinding.g_2`. Its `bind(View)` and the two convenience `inflate` overloads each pass `g_2.g()` as the component argument to the fuller overloads. The Javadoc on `bind` also names `g_2.g()`. The data-binding library's public way to get this value is `DataBindingUtil.getDefaultComponent()`. I'm switching the import, all three call sites and the doc comment to use it. Behaviour should stay the same: each convenience overload still delegates to the overload that takes an explicit component, and the `@Deprecated` overloads are left as they are.

This problem is not limited to one class. ActivityFiringBinding, ActivityDeviceBinding, ActivityHotGameBinding, ActivityLinkDetailBinding, PopWifiBinding and PopWelcomeBinding use the same pattern, some with a plain comment where this class has Javadoc. I'm making the same substitution in all of them. I still need to search the project for any other `g_2` references so nothing keeps a dangling import. A useful test inflates and binds one of these layouts through the convenience overloads and checks that a non-null binding is returned with its views wired. The module compiling without `g_2` is also a check in its own right.